On a study coach's case detail page, the join-coach view does nothing when tapped, and the same is true on the coach's profile page. A student reading a case should be able to bind to the case's author as their coach from that page. After a successful bind, the join view should disappear.

The case detail activity already holds a bindCoachView but never gives it a click handler. The back button, the delete icon and the like icon react to taps, but the join control is dead. The case bean carries the author in getData().getCreateUserId(). That author is the coach, so I can bind to that id with HttpCoachUtil.bind and hide the view in onSuccess. This matches what the coach profile activity is getting, which binds coachBean.getId() with the same callback type. I am keeping the two pages consistent rather than building a separate join flow.

One edge case is that caseDetailBean may still be null if the user taps before the detail has loaded. I guard against that and do nothing in that case. A failed bind leaves the view visible. The tests should pin down that clicking the view sends the bind and that the view ends up GONE. The new joinCoach test covers the profile side, and the case flow now opens the detail from the cases tab.